The image-loading listener for the slidable image fragment sets view visibility with bare integers (0 and 8). A reader has to remember which Android state each number means to tell whether the loading bar or the thumbnail is shown or hidden. The same habit of raw numbers and string literals for framework values appears in other screens too. I want this code to say what it means in the framework's own named terms, with no change in behaviour, so it is easier to read and review.

Today ImageLoadingListener calls setVisibility with 0 in onLoadingStarted and on failure, and with 8 on failure and on completion. It does this for the loading bar from SlidableImageFragment.getLoadingBar and for the thumbnail from getThumbnailView. On failure the loading flag is cleared, the bar is hidden, the thumbnail comes back as the fallback and a toast is shown. On completion both views are hidden, the loaded flag is set, and the bitmap is read back from the image view's drawable. The numbers work, but only because 0 and 8 happen to be View.VISIBLE and View.GONE.

I'll swap each literal for the matching View constant. View is already imported, since the callbacks take a View parameter, so no import is needed. Because the constants have the same values, nothing about what is shown or hidden changes. That includes the cast of the drawable to BitmapDrawable, which I'm leaving alone. I considered wrapping the show/hide pairs in helper methods on SlidableImageFragment, but naming the values is enough for readability and keeps the edit small. The same clean-up goes in elsewhere: Color.WHITE and Color.TRANSPARENT replace hex colours in ReportFragment, PersonDescFragment and SlidableImageActivity. EditorInfo.IME_ACTION_SEARCH, Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS replace literals in AddFriendSearchActionListener, with the imports each one needs.

No behaviour changes, so a test should pin down that the states are still correct. The bar should be VISIBLE after onLoadingStarted. After a failure the bar should be GONE and the thumbnail VISIBLE. After completion both should be GONE, with the loading flag false and the loaded flag true.